If the saved server preference holds a URL that is not in server_values, for example a server that was removed in an update, the app crashes with ArrayIndexOutOfBoundsException. In that case it should fall back to the default API host instead.

getAPIIndex starts with the resource default from R.integer.api_host_index. When the server preference is non-empty, it replaces that value with servers.indexOf(server). indexOf returns -1 if the stored URL is not in server_values. The array lookups that use this index then throw. So a stale or hand-edited preference is enough to crash any screen that resolves the API host.

The smallest fix is to take the indexOf result only when it is zero or greater, and otherwise keep the resource default. I could instead clamp inside each caller, or clear the bad preference here. Fixing it in this one method covers every caller at once, and it doesn't change the stored value as a side effect. The Javadoc and inline comment need updating to match. A test should check three cases: an empty preference returns the default, a listed URL returns its position (including position 0), and an unlisted URL returns the default rather than -1.